The timeline adapter and several other screens carry redundant code: `.toString()` on values that are already strings or are only concatenated, and fully qualified class names where the short name would do. It makes the code noisy and harder to read. The wanted outcome is the same on-screen behaviour with cleaner, idiomatic Java across these files.

In `AdapterTimeline`, the status "2" branch builds the category label as "Tahap " plus `pengajuan.getStepper().toString()`, with a comment saying the stepper must be non-null because `toString()` is called on it. String concatenation already converts the operand, so the explicit call adds nothing when the value is present. One difference: if `getStepper()` ever returns null, the label becomes "Tahap null" instead of throwing a NullPointerException inside `onBindViewHolder`. With the call gone, the comment no longer holds, so it has to go too. The status "3" branch calls `.toString()` on a string literal, which is pure noise. `MyViewHolder` declares `status` as `android.widget.Button`. Shortening it to `Button` needs `android.widget.Button` to be imported, or the file won't compile, so I still have to check the imports.

The same cleanup applies elsewhere. Examples are the `msg` and `pesan` toasts, the Glide `load` calls, `fileUri.getPath()`, `retrofit2.Response`, `android.os.Handler`, and the support `AlertDialog` in `TinjauActivity`. Each short name depends on a matching import being present, which I have to confirm. A test should check that the "Tahap" label and the revision label render the same text as before for non-null data.